ActionFragment's view-binding factory is built on a project-local function base class and mapper interface, not the standard Kotlin function types that the binding delegate and the other fragments use. It should be an ordinary Kotlin one-argument lambda, so that it fits the delegate and matches the rest of the codebase.

Right now ViewBindingFactory extends internal.FunctionBase and implements functions.Mapper, and its work happens in map(Object). It casts the argument to n_2, checks it is not null, and builds the binding from fragment.M(). The factory is passed to k_2.z to create the LifecycleViewBindingProperty. A by-kirich1409 style delegate most likely invokes a kotlin.jvm.functions.Function1, so a Mapper that only has map probably isn't a real fit. Other fragments and binders in the project are moving to kotlin.jvm.internal.Lambda with Function1 or Function0, and suspend blocks to SuspendLambda. I'll follow the same pattern here instead of adding an adapter around Mapper.

The change itself is small. I swap the two imports, change the superclass and interface, and rename map to invoke. I keep super(1) for arity 1 and leave the body alone. I still need to check whether any other code calls map on this class, and whether k_2.z declares its parameter as Function1. A test should confirm that the binding property resolves the view binding from the fragment's view through invoke.